The screen-metrics helpers in the xdroidmvp utils package sit behind single-letter class names such as `l`, and a dialog class is named `e_2`. Call sites like the share QR code sizing are hard to read and search. These helpers should have descriptive class names that callers use directly.

Right now ShareSubscriber imports cn.droidlover.xdroidmvp.utils.l. It sizes the share-link QR bitmap with l.dp2px(activity.activity, 120f) for both dimensions, stores it in posterBitmap and sets it on imgCode. The name `l` says nothing about what the class does, and its usage spreads across adapters, fragments and dialogs. Callers use getWidth, getHeight, dp2px and sp2px on it, so a screen-oriented name like ScreenKit fits. `e_2` is used as a bottom dialog and becomes BottomDialog.

I'm renaming the class rather than wrapping it. A wrapper would keep the unclear name alive and double the API. The rename has to reach every importer and every fully qualified reference, including ShareFragment, TaskAuditStepAdapter and ContactActivity, plus any other callers that still need a look. Behaviour must not change: the QR code stays 120 dp square. A build that compiles with no lingering reference to `l` or `e_2` is the main check. A test could assert that dp2px still returns the same pixel value for 120 dp.